The drawer headers in Songs and the other activities show a value read from HomePage.pendingTextB. That name hides what the value is, which is the user's display name. Readers misread it as pending or bookmark text. The field and its uses should be named for what they hold so the header code is clear.

In Songs, the drawer header's summary TextView is overwritten with HomePage.pendingTextB only when that string is non-empty. Otherwise the layout's default text stays. Many other activities do the same with their own header view IDs, including YoutubeChannels, LitaniesOld, Podcasts, Radio, Cross, OnlineSaint, PrayersGuide, Readings, Novenas, VersesForMeditation and Confession. The field name suggests a queued message. Comments elsewhere already call it "pending bookmark text" or "stored message", and that is misleading. I'm renaming it to userDisplayName in HomePage and at every reader. I'm also rewording the comments that mention the old name.

Behaviour must stay identical. The isEmpty guard is kept, so an empty name still leaves the layout text alone. The view IDs are unchanged even where they are oddly named, such as imgClearPendingChurch or bookmarkText. Renaming layout IDs would spread into the XML and is a separate cleanup. Every reference has to move at once or the build breaks, so I still need to search the whole project for the old name, including wherever HomePage assigns it. A test should check that the header shows the name when it is set and keeps the default when it is empty.